The top bar code, and the other screens built the same way (bottom navigation, sign-in, settings), uses an unclear type, `ud.o_2`, as the "no result" value. It appears in the types of composable content lambdas and in what click and restart callbacks return. The standard Kotlin `Unit` is what Kotlin function types and callers expect, so this mismatch makes the code harder to read and harder to use with ordinary Kotlin APIs. These screens should use `kotlin.Unit` everywhere a unit value or type appears. Layout, recomposition and click behaviour must stay exactly as they are now.

In `TopBarComponents`, every container follows the same pattern. It reads density, layout direction and view configuration from the composer, then builds a content factory with `i1.p_2.a(modifier)`. That factory is typed as `fe.q_2<z1_2<k1.a_2>, d0.g_2, Integer, ud.o_2>`. The column and row inside the animated content, the row in the back-navigation area, the outer box and the badge box all do this. The `AnimatedTopBarContent` lambda and the `AnimatedTopBarRestart` lambda both end by returning `ud.o_2.a`. So the "nothing" type the code relies on is `ud.o_2` and its singleton `a`, not Kotlin's own `Unit`.

The need is plain. `ud.o_2` is an unclear name for something that only means "no value". Anything written in Kotlin against these function types expects `kotlin.Unit` as the last type argument and as the returned value. Keeping a separate unit type probably forces casts or adapters wherever these lambdas meet normal Kotlin code. It also makes each signature look more complex than it is. I want the generic argument to read `kotlin.Unit` and the returns to read `kotlin.Unit.INSTANCE`.

This file already writes other types fully qualified in place, such as `fe.q_2`, `e2.b_2` and `k1.a_2`. So I'll spell out `kotlin.Unit` in full here rather than add an import, which keeps the file's style. The sign-in screen imports `Unit` and uses the short name instead, and both forms are fine. I'm not going to keep `ud.o_2` and turn it into an alias. That would leave the unclear name in every signature, which is exactly what this change is meant to remove. Once the last reference is gone, whether `ud.o_2` itself can be deleted still needs a check across the whole project.

The main risk is type agreement. The declared type of each content variable must match what `i1.p_2.a` actually returns. Each lambda's return value must also match the type its interface declares. If `i1.p_2.a` is still declared to return a factory ending in `ud.o_2`, the new declarations will not compile. I need to check that declaration and the `fe.q_2` and `fe.a_2` implementers that return this value. Behaviour must not move at all. The restart lambda still calls `AnimatedTopBar` with the same arguments, `changed | 1` and the unchanged `flags`. The `composer4.M() instanceof d0.d_2` guard followed by `a0_2.m()` and `throw null` stays as it is. Only the returned singleton changes. If any code compares the result by identity with `ud.o_2.a`, it would now give a different answer, so I'll look for such comparisons.

The same replacement is needed in `BottomNavKt`, `SigninScreenKt` and `SettingsScreenKt`, and probably in several more screens. There it applies to content factory types, `fe.a_2<...>` click parameters such as `onClick` in `SignInButton`, and the returns in click and restart lambdas. Any file that imports `ud.o_2` needs that import swapped or dropped so it doesn't become unused. I'll finish by searching for `ud.o_2` and `o_2.a` so that no screen is left half converted.

For tests, the first bar is that the project compiles with no references to the old unit type. Beyond that, a UI test should render `AnimatedTopBar` in both its visible and hidden states. It should check that the logo, back text and badge count still appear as before. It should also force a recomposition to make sure the restart path still re-invokes the composable with the same arguments. A click test on a sign-in button and on the settings links would confirm that callbacks typed with `kotlin.Unit` still fire, and that a null `onClick` still does nothing.